If a user presses Back on the splash screen (BeforLoadingActivity), the app should stay closed: nothing should open afterwards, even once the splash's usual delay has run out. Today nothing checks this, so a delayed hand-off could reopen the app after the user has left. We want a test that covers it.

The startup test class covers only the normal path, where the splash hands off and the hot-products list fills. Nothing covers a user who leaves during the splash. The splash probably schedules its next screen after a delay, and if that callback is not cancelled when the activity is backed out and destroyed, it would still start the next activity and bring the app back. I'd rather pin this behaviour down with a test than trust that it holds. If the test fails, the splash probably needs to drop its pending hand-off when it is finishing or destroyed.

The test builds BeforLoadingActivity through Robolectric's ActivityController with setup(), calls onBackPressed, then drives pause, stop and destroy the way the system would. It then advances time with Host.pass(1000) and asserts that Host.next on the splash returns null, meaning no activity was started. One second should cover the splash delay, but I still need to check the actual delay value. This needs imports for Robolectric, ActivityController, assertNull and stubs.host.Host.